Opening the search page from another screen feels slow. Between the tap and the moment the search activity has finished launching and drawing, the user keeps seeing the old screen or a blank transition, and the search box appears late. A placeholder that looks like the search page should appear right away and disappear once the real page is on screen, so the tap feels instant.

Right now openSearchPage in BrowserServiceImpl only forwards to BrowserUrlEnterActivity.start with newTab, hint, beginSearchTitle and time. Nothing draws until the new activity is up, and that gap is the lag users notice. The fix I have in mind lays a still view that mimics the search page over the calling screen first, then starts the activity as before. The view is added to the caller's decor view, so it covers the whole window at once without a new window or theme. I pass `time` so the overlay can be matched to the launch it belongs to.

This only works when the context is an Activity, so other contexts keep today's behaviour. I also skip the overlay when the activity is finishing, because adding a view to a dying window is pointless. The overlay has to remove itself, probably by listening for a RealSearchBoxShowEvent that the real page posts once its box is showing. That view and the event are separate work. I also need to check what happens if the event never arrives, for example when the launch fails: the overlay must not be stuck on screen. A test should confirm that the overlay appears, that it is removed on the event, and that a non-Activity context still opens the page.